The banner code in the ad manager is written against classes and methods with unclear names: a view type, a size type, a listener base with methods called e() and c(), and a load call named a(). It is hard to read, hard to check against the Google Mobile Ads documentation, and fragile whenever the SDK is updated. The banner setup, its size calculation and its load and failure callbacks should use the SDK's public banner, size and listener types under their documented names. Loading, sizing and container behaviour must stay exactly as they are now.

The AdManager today keeps its banner in a field typed l4.f_2, builds it with the activity and sets the unit id from MyApplication.googleBannerId. It takes an l4.d_2 size from getAdSizeForDevice and starts loading with a(adRequest), all guarded by bannerLoading. Outside that guard it attaches an anonymous l4.a_2 on every call. Its e() clears the flag and swaps the banner into the current container, and its c(LoadAdError) only clears the flag. Nobody reading this can tell from the names which method is "loaded" and which is "failed", and whether e() and c() really line up with the SDK callbacks is unclear. That gap is the problem.

The fix is to state the same thing in the SDK's public terms. The field and the constructed object become com.google.android.gms.ads.AdView, the load call becomes loadAd, the listener becomes a subclass of AdListener overriding onAdLoaded and onAdFailedToLoad, and the size type becomes AdSize, with AdSize.BANNER as the fallback where l4.d_2.q stands now. I could keep the l4 types and add comments, or wrap them in a small helper, but either way the code still depends on names I can't verify. Moving straight to the documented classes is smaller and makes the code checkable. I use fully qualified names for AdView and AdSize because the file already imports other ad types, Facebook's among them, and this avoids any clash. AdListener gets a normal import.

The behaviour has to stay the same. The bannerLoading guard, the listener being replaced on every call so the newest container gets the banner, the failure path only resetting the flag with no retry, and the size arithmetic all stay as they are. That covers the screenHeight == -1 fallback, the height cap from min(90, 15% of screen height), and the floor of 50. The line setting adSize.d = true stays too, on both the fallback and computed paths. Whether that field means the same thing on AdSize probably needs a look once it compiles, but I'm not changing it here.

Other code has to move with this. FallbackAdListener extends l4.a_2 with e() and c() overrides, so it must extend AdListener and override onAdLoaded and onAdFailedToLoad, or it stops compiling or silently stops overriding. Anything else that touches adMobBanner or calls getAdSizeForDevice probably expects the old types and needs checking, and so do any remaining imports of the l4 classes.

A test should pin down that a load triggers onAdLoaded, which empties the container, adds the banner and clears bannerLoading. It should check that a failed load through onAdFailedToLoad only clears the flag, and that a second call while loading does not call loadAd again but does retarget the listener. For sizing, it should check that the -1 height path gives AdSize.BANNER and that a computed size keeps the same width and height the old code produced.